The upload progress body calls library methods by short, unclear names: `a` for registering the lifecycle observer, `Schedulers.a()`, `b` for adding a disposable and `h` for disposing. These names make the code hard to read and to check against the lifecycle and RxJava APIs. The calls should use the libraries' real, readable method names while behaving exactly as they do now.

Right now the constructor registers the body on the lifecycle with `lifeCircle.a(this)` and then calls `subscribeProgress()`. That method runs `eventSubject` off the main thread via `Schedulers.a()`, observes on the main thread, and adds the resulting disposable to `compositeDisposable` with `b`. Both lifecycle callbacks, `N1` and `n2`, clear it with `h()`. I read these as `addObserver`, `Schedulers.computation()`, `add` and `dispose`. The work is progress events and not blocking I/O, so the computation scheduler fits. I am changing only the library calls whose meaning I am sure of. The chain operators `m0`, `W` and `i0`, and the callback names `N1` and `n2`, stay as they are because I can't confirm them from here.

The null checks on `compositeDisposable` stay the same. The same renaming of `a`, `b` and `k` is happening in the activities and other classes. Each of those still needs a look, because `b` is also used there as `subscribeOn`. Since behaviour is unchanged, a test should check that progress still reaches the main thread and that the subscription is disposed on the lifecycle callbacks.